The bitmap loading in the picture import screen is hard to read because its sizing variables have meaningless names. The computed target height is called "hello", the target width "bye", and the usable display height and width are "d" and "widthd". Even the doc comment and inline comments have to explain which is which, and it is easy to pass width and height in the wrong order. The variables should be renamed so that each one says what it holds, and the comments should match. Behaviour, output sizes and rotation handling must stay exactly the same.

Right now loadBitmap decodes the image bounds, then works out a display box. "d" is the display height minus a twentieth of it, and "widthd" is the display width minus a tenth of it. The method compares the image's width/height ratio with widthd/d and sets "hello" and "bye" to the fitted height and width. Those names are then passed to BitmapSampler.calculateInSampleSize, to Bitmap.createBitmap, and into the scale ratios and midpoints. None of the names carries meaning. A comment already has to warn that the width (bye) comes before the height (hello), which shows how easily they get confused.

The fix is a plain rename. I'll use targetHeight and targetWidth for hello and bye, because they are the output size the sampled bitmap is finally stretched to. I'll use maxHeight and maxWidth for d and widthd, because they are the upper limits the image must fit inside. I thought about going further, for example moving the fit calculation into a helper or caching the getDefaultDisplay() calls. That would change structure and mix refactoring with renaming. Keeping it to a rename means every expression, cast and branch stays the same, so the method cannot behave differently.

The comments need the same care as the code. The Javadoc example on a 1080x1920 display should read maxWidth = 972 and maxHeight = 1824. The example's numbers stay as they are: 3000x4000 has ratio 0.75, which is above about 0.53, so the result is 972 by 1296. The note about argument order stays but no longer needs the odd names in brackets. The comment about the ratios mapping onto "bye x hello" becomes targetWidth x targetHeight, and so does the rotation note saying 90/270 degrees swaps the dimensions. I'll rewrap the Javadoc lines after the longer names.

On edge cases, nothing should move. The three-way branch still puts equal ratios into the else arm, which uses both maxima. The (int) truncation still happens in the same places. The OutOfMemoryError path around createBitmap is left as is. I have to get the argument order right at calculateInSampleSize and createBitmap, with width first and height second. I'll check that each target lands where bye or hello used to, since a swap there would compile silently.

This fits a wider naming cleanup. In MainActivity, applySaturation's parameter "sorce" becomes "source". Effects.appplyEdgeDetection becomes applyEdgeDetection, and both of its callers change with it: the sketch pipeline in MainActivity and FiltersTest's edgeDetectionDrawsDarkBorderOnWhite. A project-wide search for the old method name should confirm nothing else still refers to it. The local variables in loadBitmap are private to the method, so nothing outside it changes.

For tests, the existing edge-detection test already pins that method's output under its new name. For loadBitmap, a useful test would check the fitted size for a known display and image. For example, the 3000x4000 case from the Javadoc should give a 972x1296 bitmap on a 1080x1920 display. A landscape image should fill maxWidth, and a 90-degree EXIF image should come out with width and height swapped. That would pin down that the rename kept width and height in their proper places.